Several fields and locals across the activities and fragments have misspelled or meaningless names. In MainActivity the message tab button is called mButtonMessae. These typos make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In MainActivity the third bottom-tab RadioButton is stored in mButtonMessae. The name is declared once, assigned from R.id.button3, and compared inside the tab-selection branch, where a match sets indexChoosed to 2. The misspelling is only cosmetic, but searching for "Message" never finds it. I am renaming it to mButtonMessage at all three places and leaving the button4 field, mButtonMine, as it is. The companion cleanups in other classes get the same treatment: mAcountEdit, we, logntoIntent, homeSectionView, acvityBean, tardeBean and order_const_num.

These are fields and locals, so the compiler catches any reference I miss. Layout resource IDs such as button3 and edit_acount stay unchanged. Renaming edit_acount would mean editing the XML and risking a broken lookup. There is no runtime behaviour to pin down. A clean build is the real check, plus a quick pass to confirm each tab still selects its page.